On small phones, when the external-contact form is opened from a found user's row, the shared-scope row cannot be properly reached or tapped. It should be fully visible once scrolled to, even on the default 320x470 dp screen, and tapping it should open the group member picker so the user can choose who the contact is shared with. Without this, sharing a contact is impossible on small screens.

This is a test-only change to OrgExtContactTest. No other code file changes with it, so the layout itself stays as it is, and the test pins down what the form already has to do. It signs in a master, builds AddOrUpdateExtContactActivity with an ExtUserSimpleInfoModel passed under the "extUserSimpleInfoModelObj" extra, and looks up R.id.contact_shared_scope. On Robolectric's default screen the form is probably taller than the viewport, so the row has to be scrollable into view. I call requestRectangleOnScreen on the row, the same way a user or accessibility service brings a view on screen, and idle the main looper so the scroll settles.

The assertion has to be exact, because a partly clipped row would pass weaker checks. Height must be non-zero, so the row is not collapsed. getGlobalVisibleRect must return true, so some of it is on screen. The visible height must equal the full height, so it is not cut off. Putting the height in the failure message makes a collapsed row obvious. Then performClick has to start an activity for result, and the started component's class name must be GroupSelectMemberActivity, not just any activity. I reuse the suite's existing setup (AutoInjectLibraryInit, OrgTestSupport.signIn) so this test runs the same way as its neighbours.